The football details screen crashes when a match arrives without a team A icon, a team B icon or a channel icon. It should show the match with those images left blank. Weekday names are also chosen by the whole locale string. So "en_US" users, and Spanish users outside Spain and the US, get Portuguese names. The language alone should decide: English, Spanish, or otherwise Portuguese.

In the details activity, the bind code passes detail.getIconA(), getIconB() and getChannelIcon() straight to Uri.parse. That throws on a null, so a payload missing any of those fields probably takes the screen down. I'll keep the existing setImageURI calls and guard each parse with a null check, passing a null Uri when the field is absent. I'm assuming the drawee treats a null Uri as "no image". I'm not adding a default image, because none is defined here. MatchScheduleAdapter does the same parse of getIconA and getIconB, so it gets the same guard.

The weekday lookup compares Locale.getDefault().toString() against "en", "es_ES" and "es_US". toString() includes the country, so Locale.US yields "en_US" and falls through to the Portuguese table. The same happens to "es_MX" or "es_AR". Adding more exact strings would be endless, so I'll switch to getLanguage() and compare against "en" and "es". Any other language still gets Portuguese, as before. The identical logic sits in DateUtil and MatchScheduleAdapter. Those need the same switch and comment updates, or the screens will disagree.

A test should set Locale.US and expect English, set es_ES and expect Spanish, and set pt_BR and expect Portuguese for the same date. The test that currently expects Portuguese under Locale.US has to be updated.